Every fetch in the player screen builds a fresh Volley request queue, so worker threads pile up across fetches. Activities also stay registered with the shared observable after they are destroyed, so they are kept alive and keep getting updates. Both leaks should stop.

Right now PlayActivity calls Volley.newRequestQueue(this) inside the fetch path every time it runs. Each queue starts its own dispatcher threads, and nothing stops them, so repeated fetches leave threads behind. I want one queue that is created lazily on first use and reused after that. I am keeping it in a static field so it outlives a single activity instance. Because newRequestQueue is handed the activity as its context, that static holds a context across recreation. Passing getApplicationContext() would avoid that, and I need to decide whether to do it.

The second leak comes from the activities registering as observers on MyObservable.getInstance(). Probably nothing ever removes them. A singleton holding destroyed activities keeps them in memory and still calls update() on them, and update() touches their views. The simplest fix is to call deleteObserver(this) in onDestroy. This has to go into PlayActivity, CenterListActivity, CenterDetailActivity, MenuActivity and MainActivity, and into any other Observer activity. A test should check that the observer count drops after an activity is destroyed, and that two fetches reuse the same queue.